The overlap check in SlowMotionSegments still treats its list entries as MotionSegment values with startMs and endMs. The segments it now holds are the media3 slow-motion segment type, so the cast fails. The check should work on the real segment type and keep its behaviour unchanged.

Right now the validation walks the segments list. It takes the end of the first entry as previousEnd. For each later index it flags an overlap when that entry's start is below previousEnd, then moves previousEnd forward. Every access casts the raw list element to MotionSegment and reads startMs and endMs. The list is probably filled with androidx.media3 SlowMotionData.Segment objects now, so those casts no longer match what is stored. I will import SlowMotionData, cast to SlowMotionData.Segment, and read startTimeMs and endTimeMs instead.

The logic stays exactly the same. An empty list or a single segment passes. Only each start is compared with the previous end, using a strict less-than, so touching spans like [0,100] then [100,200] pass while [0,100] then [90,200] fail. I won't add generics or restructure the loop. Other places that still build or read MotionSegment need a look. Tests should cover those same cases: empty, single, touching, overlapping.